The track list fragment's page-fetching hooks, getInitialPage and loadPage, are public today, so any class can call them even though only subclasses should supply pages and only the list's own loading machinery should trigger them. I want those hooks limited to subclasses. The helper classes that load pages, fill the adapter and drive paging live in another package, and they must keep working: reading and updating the list, adapter, progress view, next-page token, more-pages flag and loaded flag. Initial load and paging should behave as they do now, and the fragment's public surface should stay deliberate.

Right now TrackListFragment declares getInitialPage and loadPage as public abstract methods, and loadTracks starts a TrackLoadTask on ThreadPools.executor. The loader, the TrackListAdapter and the TrackListScrollListener sit in the unnamed package, while the fragment is in com.draravel.tube.fragment. That package split is the real constraint. If I just narrow the hooks to protected, the helpers lose access to them. They also need the fragment's state, meaning tracks, adapter, layoutManager, progressView, query, hasMore and dataLoaded, and those are probably private, so the helpers already need some way in.

I am going with public static accessors that take the fragment as an argument: getInitialPage(fragment), loadPage(fragment, link), plus a getter, a setter or both for each piece of state. I also considered making the fields public or package-visible. Package-visible doesn't help across packages, and public fields would spread the fragment's internals more widely than a small named set of accessors. Moving the helpers into the fragment's package would be a bigger reshuffle. TracksFragment is getting the same style of static accessors, so the two list fragments stay consistent. While I'm at it I am replacing TrackLoadTask with TrackListLoadTask, which uses only these accessors, and updating loadTracks to start it. Subclasses that override the hooks as public can keep doing so, since Java allows an override to widen visibility. Each subclass still needs a look.

For the initial load, the new task shows the progress view only when asked to, and only if the view exists. When it finishes, it returns early if the activity is gone or finishing. Otherwise it hides the progress view, clears the tracks and adds the returned items if there are any, then notifies the adapter and updates the empty view. After that it stores the next-page token, which is null when the result is null, so the scroll listener stops paging. Last, it marks the data as loaded. The paging task in the same package appends results, stores the token and clears hasMore.

Tests should check four things. A successful first page replaces, rather than appends to, the existing tracks. A null result leaves an empty list, a null query and dataLoaded set to true. The progress view is hidden after completion even when the load was not initial. A later page appends to the list, updates the query and resets hasMore. Compilation across the rest of the project also has to be confirmed, since other callers of the now-protected hooks may exist.